Task request calls across the app pass bare numbers for the check type and page size: 3, 1, 20 and 10. A reader cannot tell what they mean, and the pagination logic silently depends on them. Each call site should read with a clear meaning, and the values the server receives must stay the same.

In MyTaskReportFragment the request builder sets check type 3 and then calls setLimitNum twice, first with 20 and then with 10. The comment explains that the later call wins and that the post-execute listener treats fewer than 10 tasks as the last page. Other screens use check type 1 or 3 and a limit of 20, CoreService uses check type 1 without setting a limit, and MainActivity notes that `< 20` checks elsewhere depend on that. I'll give these values names on RequestTasksEntity: a check type for all tasks, one for unfinished tasks, a default page size and a ten-item size. That way each call site says what it means. I'm not removing the redundant first setLimitNum here, because the existing comment documents the override and I want no change in behaviour.

The constants must equal exactly 3, 1, 20 and 10. The comparisons against 10 and 20 in the listeners probably still use literals, so they need a look. A test should check that each constant's value matches the old literal, and that the serialized request from this fragment still carries limit 10.